LocationVideosFragment breaks the build because it still calls `AutoSuggestionV14Activity.start2` and `ZomatoActivity.getLoginIntent`, and those helpers have been renamed to `start` and `createIntent`. The fragment needs to call the current names again so it compiles. Opening search and opening login on page refresh must keep working as before.

The fragment opens the auto-suggestion screen through `AutoSuggestionV14Activity.start2(it, null, options = option2)`, and `option2` carries a transition bundle. In `onPageRefresh` it builds a login intent with `ZomatoActivity.getLoginIntent(it, "LocationVideoBookmark")` and passes that intent to `startActivity`. Those helpers appear to have been renamed, so these two call sites reference names that may no longer resolve. I switch them to `start` and `createIntent`. The arguments stay the same: the activity, the null second parameter with the named `options` bundle, and the "LocationVideoBookmark" source string.

I still need to confirm that `start` takes the same parameter order and a named `options` parameter. I also need to confirm that `createIntent` on `ZomatoActivity` returns the login intent the old call produced, and not some generic intent. A quick check should cover both paths: tapping search opens the suggestion screen with the transition, and page refresh launches login with that source tag.